The main-menu tests check platform requests through a URL record that is shared by all tests and never cleared. A test can therefore see a URL that an earlier test caused, so its result depends on test order. Each test should see only URLs that no earlier check has already seen.

Right now `Emulator.lastUrl()` returns the newest entry in the static `urls` list and leaves the list as it is. The list only grows for the whole run. The first menu test asserts null, meaning no request left the game before the menu. That assertion fails whenever another test has already made a platformRequest. The test that selects item 3 and presses the key waits for "http://localhost/". It could pass on a URL left over from an earlier run of the same action, not on the one it just caused.

I could clear the list before each test. That needs a setup hook in every test class that uses the emulator, and it is easy to forget. Instead I will make the read consume: a synchronized method removes and returns the oldest entry, or returns null. Inside `waitFor`, each poll takes one URL. Stale non-matching URLs are thrown away until the expected one appears. I will rename the method to `takeUrl` so no caller mistakes it for a peek, update the comment on `urls`, and check any other callers of `lastUrl`.